The request layer's interceptor contract is exposed under the name `Interceptor2`. The speed-estimating interceptor, the HTTP client builder and the request options all refer to it by that name. Callers should be able to implement and register interceptors under the plain name `Interceptor`, with the same behaviour as today.

Today `NetworkSpeed.SpeedInterceptor` implements `Interceptor2` and takes an `Interceptor2.Chain`. It records a start time with `SystemClock.elapsedRealtime()`, proceeds the request and then estimates download speed for large GET responses. `HttpClient.Builder` stores a `List<Interceptor2>` and forwards each entry to the config builder. `RequestOptions` and its Builder hold the same list type. `addInterceptor` in `RequestOptions` wraps each interceptor in an `HttpInterceptor` for the delegate and casts its result to `ResponseAdapter`. The contract itself stays the same; only its name changes to `Interceptor`.

I'm renaming the type rather than adding an alias. A parallel interface would split the lists and force adapters at every `addInterceptor`. So every reference moves together: imports, the nested `Chain` type, list element types and builder signatures. The comment about the `ResponseAdapter` cast also follows the new name. Other implementors in the project probably need the same update, and I'll search for leftover `Interceptor2` uses. A compile check plus a test will confirm two things. The speed interceptor still registers through `HttpClient.Builder.addInterceptor`, and it still passes the request through `chain.proceed` unchanged.